Activities across the app call the toolbar, toast and network helpers under several different method names for the same jobs. Examples are ToolbarHelper.init versus initToolbar, and ToastUtils.showError versus showShort versus showMessage. The history device detail screen and its siblings should use one consistent naming, so the helpers stay coherent and callers stop drifting.

Right now HistoryDeviceDetailActivity sets up its toolbar with ToolbarHelper.init and reports a network failure in showProgress through ToastUtils.showError. Its isActive check goes through NetworkUtils.isConnected. Sibling activities do the same jobs with initToolbar, isNetworkConnected, showShort and showMessage. The helpers are being settled on one name per job: setupToolbar, show and isNetworkAvailable. This screen has to follow, or it stops compiling once the old names go away. I'm renaming the calls rather than keeping aliases in the helper classes, because aliases would keep the duplication alive.

Behaviour should stay the same. The toolbar still gets the history_device title with back enabled, and showProgress still toasts network_error. isActive should still reflect connectivity, but I need to look at whether isNetworkAvailable checks exactly what isConnected did. The other activities, including InputDeviceSNActivity, PushSettingActivity and M105HandBookActivity, need the same renames. A build check is the main test, plus one pass confirming the toast and the offline detection still work.